In a notification category's message list, tapping a message that has no target does nothing useful, and there is no way to copy, share, mark read or delete a message from the list. Such messages should open their detail view. A long press should offer those actions.

MessageDetailContent is private to its file, so the notification category page in the messages screen cannot show it. That page currently opens a tapped message only by marking it read and calling onNotification, which leaves target-less messages dead ends. I'm widening MessageDetailContent to internal, so the category page can keep a selected message and render the detail when onNotification reports that it did not handle the message. I'm choosing this over duplicating the detail layout there. The page's back handler must then stand aside while a message is open, so the detail's own back takes over.

shareText now appears to take a trailing lambda, because the category page also calls it with an empty block. I'm updating the share call here to match, passing an empty block. I still need to check what that parameter means. A test should confirm three things: a message without a target opens the detail, back closes the detail before leaving the page, and copy and share carry the title and body joined by a newline.